The screen test helper classes each keep their own copies of the same polling helpers: waiting for a condition while the main looper runs, taking the next matching request from the mock server, and finding a shown TextView by its text. The system tests' helper class has its own copies too. The copies have already drifted, with different timeouts and different request matching, so the same test idea behaves differently from package to package. I want the system tests' helper to stop carrying its own versions and rely on the one shared set, so a fix to waiting or matching reaches every screen test.

Sys currently defines three helpers. waitFor idles the main looper up to 500 times with 20 ms sleeps until a Callable holds. take idles and polls the server 250 times for 20 ms each, returning the first request whose request line contains a fragment. find walks a view tree for a shown TextView containing some text. The shared Screens class already has waitFor and a find-by-text helper, and it is about to get a take with exactly Sys's semantics: 250 rounds, request-line contains, null otherwise. Once that exists, Sys's copies add nothing, so I drop them along with the imports only they used: View, ViewGroup, TextView and Callable. The login setup, the dispatcher, the in-flight drain, the EventBus cleanup and the ProxySelector handling stay in Sys.

I am not making Sys its own variant of the shared code. Home, people and community are moving to the same shared set, and their copies had drifted. HomeTestSupport matched with path startsWith over 150 rounds. People blocked up to 3 s per request and never idled the looper. Unifying on request-line contains keeps the system tests' current behaviour exactly. Those other packages get a looser match, so a fragment like "/info" could now accept "/user/info". That is worth checking at their call sites, but it does not affect Sys.

Every caller in the system package that used Sys.waitFor, Sys.take or Sys.find must now reach the Screens versions. How that happens, whether by qualified calls, static imports or inheritance, still needs a look, because Sys's declaration stays as it is. Screens is also replacing settle with idle(millis), so any system test that calls settle has to change as well. The check is that the system test suite compiles and passes unchanged in outcome. In particular, request waits must still fail with null after about 5 s, not hang.